Callers of StatefulScreens.tabIndicator currently have to pass a c0.z_2 as the pager state, an unclear low-level type. They should be able to pass the app's own list/pager state type, app.lists.ListState, so that calling code does not depend on that internal type.

Today tabIndicator takes the tabs, a c0.z_2 pagerState, a Modifier, the Composer and the changed/defaults ints, and hands them straight to StatefulScreenContents.PagerTabs. This forces every caller to know about and hold a c0.z_2. I want the wrapper's signature to speak in terms of app.lists.ListState. On the assumption that every pager state is a c0.z_2, I can keep PagerTabs untouched and cast at the boundary, instead of changing PagerTabs or adding a conversion step. I'll record that assumption in the doc comment. If a ListState that is not a c0.z_2 is ever passed, the cast throws ClassCastException. That assumption still needs a look against the ListState implementations.

Callers of tabIndicator probably still compile if they pass a c0.z_2 that is also a ListState. Any that hold the value only as c0.z_2 need their declared types updated. A test should pin down that a real pager state goes through tabIndicator and reaches PagerTabs unchanged. The Modifier, changed and defaults arguments should also be forwarded as they are.